When a running coupon is cancelled from its detail screen, the stake goes back to the account, but the home header keeps showing the old balance. After a successful cancellation, the balance shown anywhere in the app should reflect the refunded stake.

On a cancellation response in CouponDetailFragment, both paths check that the success count is above zero, set the success message and call AnalyticsTracker2's trackRefund with sgCouponId. Nothing tells the app that the balance has changed. The header probably reads the balance from UserDataCache, so it keeps the pre-cancel value until something else refreshes it. The simplest fix is to call UserDataCache.resetBalance() in both success branches, right beside trackRefund. Then the next screen that shows the balance fetches it again. The failure branches, which only join the error messages, should not touch the cache.

MyCouponsContentFragment has the same two success paths for cancelling from the list, so it needs the same call there, through Companion from Java. It goes inside the success-count check, and in the multi-cancel path before the per-success tracking loop, so the cache is reset once and not once per success. CouponDetailTest should cancel the running coupon, confirm the server balance rose by the stake, then open MainActivity and wait until the header shows the new balance, formatted with DecimalFormat "0.##" and the ₼ sign.